The Volley success listeners, including the one that applies a user "like", implement an interface whose name, `u.b_2`, is unclear. Their callbacks take a request of type `q`, which is also unclear. Anyone reading or adding a listener cannot tell what they are dealing with. The listeners should refer to Volley's response-listener and request types by readable names, with no change in behaviour.

Right now `SnsUserLikeResponseListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The body casts the response to a `JSONObject` and hides the waiting dialog, and I am not touching that logic. The names say nothing about their role, and every success listener in the app repeats them: BaoQuan, settings, distribution compare and custom, the medical list, share-commodity and others. The two Volley types themselves probably get descriptive names in the same pass.

I am not adding an alias interface that extends the old one. That would leave two names for the same concept. Instead I rename the type references everywhere in one go. That includes listeners that use short imports of `q` and `u`, where the imports also have to change. Any listener left on the old names would stop compiling, so the build itself catches anything I miss. Keeping `@Override` makes the compiler check that each annotated `onResponse` signature still matches the interface. After the rename, a like request should still reach this listener and dismiss the waiting dialog exactly as before.